BlogFragment no longer compiles against the current blog view model, Utils and blog data model, so the blog screen, and the app with it, cannot be built. The fragment reaches the shared page counter, the all-loaded flag, the loading flag, the input filter and the blog id in ways that no longer match how those members are declared. I want the fragment brought back in line so the project builds again. Paging, tab switching, search, filtering and deleting on the blog screen must behave exactly as they do today.

Today BlogFragment treats the view model's paging state as plain Java-style accessors. It calls getPageNo() and setPageNo(n) throughout: in the two list observers, in the tab click listeners, in the broadcast receivers, in the search and filter entry points, and in both scroll listeners. It calls isAllDataLoaded() and isLoadingList() in those scroll listeners. It reads Utils.filter for the two destination fields. After null-checking data.blogId, it hands data.blogId straight to getBlogsDetails and deleteNotification.

The build breaks because these call forms no longer match the declarations. The blog view model most likely exposes pageNo as a Kotlin var, and isAllDataLoaded and isLoadingList as Boolean properties, so Kotlin callers must read and assign them as properties, not call them as methods. Utils most likely exposes the filter as a getFilter() function, not a property, so Utils.filter no longer resolves. The blog id probably cannot be smart-cast after the null check, for example because it is a mutable property or comes from another module. That would make the bare data.blogId a nullable argument to a non-null parameter. I still need to confirm each of these against the declarations before I edit.

I will change the call sites to match the declarations as they stand. I will not add getPageNo/setPageNo shims back to the view model. Shims would leave two ways to touch the same counter, and the other callers would drift again. For the blog id I will assert non-null with `!!` inside the existing null check. A `let` binding would also work, but it would reshape blocks that only need to compile. The check just above makes the assertion redundant in normal flow; it could only throw if the field changed between the check and the call. The page increment in loadMoreItems becomes pageNo = pageNo + 1, which is the same arithmetic as before.

Some behaviour must stay exactly as it is. Both scroll listeners still guard on the all-loaded and loading flags before bumping the page, so a second scroll callback during a load cannot skip a page. Every reset before a fresh fetch still sets the page to 0, so the observers call changeData rather than appendData. The empty-state branches still key off page 0. Both tabs still share one counter, which is why each tab switch resets it. The download callback still calls getBlogsDetails twice, once with the blog id and once with the status string. I am only touching how its argument is passed, not what it does.

The same mismatch shows up elsewhere, but in the opposite direction. ReportBugFragment and TripPlannerFragment read their view models' LiveData and flags as properties. Those view models evidently expose getter functions, so those sites move to getSubmitReportBugData(), getMains(), getLastLatitude(), getInternetConnection() and the like. ReportBugFragment also switches to Utils.getFilter(). TripPlannerFragment has an import whose name is unclear, and it passes something from that import as the disk cache strategy. That import should become Glide's DiskCacheStrategy, with DiskCacheStrategy.NONE in place of the unclear constant. The new OndcFragment needs to follow these same conventions. Other fragments using the blog view model or Utils.filter probably need the same pass.

A test should first confirm that the module compiles. Beyond that, it should check the following. Scrolling to the end of either list raises the page by exactly one and appends the new items. Switching tabs, searching, filtering, or receiving the update broadcasts resets to page 0 and replaces the list. An empty first page shows the empty view. Deleting a blog with a non-null id reaches deleteNotification with that id.